The two report-export methods for the dynamometer table and the three-in-one calibration table take an `AllReportData` parameter named `mSensor`. That object is a whole report: factory details, force and displacement info, readings, and the sensors themselves. The name makes the code misleading to read, with expressions like "sensor.forceSensor" and "sensor.factoryInfo". Please give the parameter a name that matches what it holds in both methods. The exported workbooks, file names and filling order must stay exactly as they are. Readability is the only goal, so anyone maintaining the export code can follow it.

Right now `ExportJianData` and `Export3HJianData` both take an `AllReportData` and call it `mSensor`. Inside each method that object supplies everything. `factoryInfo` builds the file name and fills the sheet head. `forceData` goes with `forceSensor` into `DataHelper.genStatisticsData` or `genMultStatisticsData`, and `forceInfo` fills the head and measurement rows. In the single export, `disInfo`, `disData` and `distanceSensor` fill the displacement section. So the object is clearly the report, and the actual sensors are fields on it.

The trouble is purely naming. `mSensor.forceSensor` and `mSensor.distanceSensor` read as a sensor holding other sensors. `mSensor.factoryInfo.getKHMC()` suggests the customer name lives on a sensor. Anyone tracing which data lands in which cell has to keep translating the name back to the type. Calling the parameter `mReport` matches the class `AllReportData` and keeps the file's existing `m` prefix style, so it reads naturally next to the local `mNewPath` and `mSource`.

I'm doing a plain rename and deliberately leaving everything else alone. I could also tidy the duplicated blocks that fill the head and measurement rows into a helper, since both methods repeat the same "initDic, getClass, fillExcelDataHead, gen statistics, fillExcelData" sequence. That would mix a behavioural-risk refactor into what should be a zero-risk readability change, and make review harder. Those blocks can be consolidated separately if wanted.

Every use inside the two methods has to follow the rename, or the code won't compile. That includes:
- the file-name construction: KHMC, YQMC, XH and the `yyyyMMdd` date for the dynamometer export; XH, CCBH and the `yyyyMMddHHmmss` date for the three-in-one export
- the `factoryInfo` null check and head fill
- the force section in both methods
- the displacement section in `ExportJianData`

The statement order, the conditions and the arguments passed to the `DataHelper` calls stay identical. Only the identifier changes. Java parameter names aren't part of the method signature, so callers passing an `AllReportData` positionally need no change. Other methods in this class may also use `mSensor` for a report object; those are worth a look for consistency, but I'll keep this change to these two.

For edge cases, the conditions themselves don't change. The head is filled only when `factoryInfo` is non-null. The force section runs only when `forceData` is non-null. The displacement section runs only when `disData` is non-null. Measurement rows are written only when the generated list has more than zero entries. The `hasH1` template choice in `Export3HJianData` is untouched. Because nothing but the name moves, the exported content and file names should come out byte-for-byte the same.

A test should pin down that the output is unchanged. Build an `AllReportData` with known factory, force and displacement data, and run both exports (the three-in-one with `hasH1` true and false). Check that the file names follow the same patterns and that the head cells and measurement rows hold the same values as before. Running it with `disData` null and with `forceData` null confirms each optional section is still skipped cleanly. Beyond that, a successful compile is the main evidence that every reference was updated.